DownloadTask exposes several setters only under single-letter names (b, d, g, c, h, and an overloaded b for type), plus r for its status check. Code that restores saved download records is hard to read and easy to get wrong. Give these methods descriptive names so callers state what they set.

When DownloadRecordManager restores records, it parses each stored JSON entry into a DownloadTask. It calls b(key) for the id and package name, d for createTime, g for version, c for the breakpoint flag, h for websiteId, and b(int) for type. The two overloads of b are a trap: b(key) and b(type) do unrelated things, and only the argument type tells them apart. The class comment says the one-letter names belong to the old HallDownloadService, which is no reason to keep them. I'll rename them to setKey, setCreateTime, setVersion, setSupportBreakpoint, setWebsiteId and setType, and rename r to isWaitingOrDownloading. This matches the existing setUrl and setMd5 style. I'm renaming rather than adding wrappers so that only one name exists for each setter.

Every caller has to move at the same time. That includes HallDownloadService, LegacyDownloadController, HallDownloadManager, and the tests that call b(...). Any other caller of the old names, especially r(), still needs a look. I'll drop the sentence in the class comment about the single-letter names and update the HallDownloadService comment that mentions h(...). Behaviour does not change, so the tests only need to compile against the new names. A round-trip test that restores a record and checks that key, type and version all land correctly would catch a mixed-up overload.